On the order detail screen, an order at a status the screen does not give its own colour to, such as the finished orders at statuses "5" and "6", shows a status label that cannot be read against its background. The label should stay legible for every status.

The detail screen probably picks the mStatus text and background colours per status. For statuses it does not handle, the text colour seems to end up the same as the colour the layout paints behind it, so the label disappears. That still needs a look in the detail screen's binding code. I would rather fix the fallback path than add separate cases for "5" and "6". A readable default covers any status the screen does not know about, including ones added later, while special-casing two values leaves the same trap for the next one. Statuses that are already coloured should keep their current look.

The test in OrderTest loads the details for orders 6 and 7, which sit at statuses "5" and "6", and asserts that the mStatus currentTextColor differs from the color of its background. It casts that background to ColorDrawable, so the status view has to carry a plain colour background for these statuses and not a shape or no background at all. The fix must respect that, or the test fails on the cast instead of on readability. I need to import ColorDrawable and assertNotEquals.